Many identifiers in the match code have names that say nothing, or the wrong thing, about what they hold or do. Sound's four-argument play starts a match phase and plays no audio; playEffect records a free-kick choice; Actor.partner is used for right-hand hit boxes; the shoot-out deadline, the shoot-out taker, the goal-log touch and passer units, the training step and the hint text id all have unrelated names. Please give these accurate names across the codebase with no change in behaviour. Readers keep misreading the shoot-out, free-kick and goal-log paths because of them.

Each name I am fixing describes something other than what the code does with it. Sound's class comment says it plays no audio and that GameHelper.playSound does. Yet the four-argument Sound.play sets Board.phase, resets subPhase and phaseTimer, and records firstSide and currentSide, so it starts a phase. Sound.playEffect sets Unit.kickType to 3 for 9 and to 2 otherwise, zeroes kickPower and sets subPhase, and its own comment calls it the free-kick buttons. The one-argument Sound.play only assigns Board.subPhase. It shares a name with the phase starter through overloading, which makes call sites ambiguous to a reader, so both get distinct names.

On the Board side, Board.timeLimit is only compared with elapsedTicks when matchPeriod is 99. TurnStateMachine uses it the same way before it resolves a shoot-out kick, so it is really a kick deadline. Board.turnFlag decides the score increment and the turn history, so it records whether the kick scored. Board.heldUnit is the unit credited with the goal in period 99, which makes it the shoot-out taker. Board.lastRow is only consulted while matchMode is 6, against 33 and 40, which reads like a tutorial or training step. Board.eventCode is tested against 415 and 404 in that same mode, so it probably identifies hint text. In GameHud, Board.selected is compared with the left and right indices to decide which score blinks during phase 1, so it is the scoring side.

In the goal log, Unit.cursorUnit is the unit credited when no actorUnit exists. Unit.linkedUnit takes that credit instead when cursorUnit's unitType is 0 and linkedUnit is on team n, so the pair is the last and previous touch. Unit.partnerUnit fills the sixth field of each slot when it differs from the scorer, which is an assist, so it is the passer. Actor.partner's boxes are offset leftward from its screen position, opposite to primaryActor's. That fits a right-hand goal, though I should confirm how Actor assigns it before settling on that name. acSwap2.setTimer is called just after pending is set to elapsedMinutes minus one. I need to read its body to check that fatigue is what it updates. GameHelper.loadStrings runs right after teamStandings is filled from slotTeams, so it probably loads the slot team names.

I am renaming rather than adding more comments. The existing comments already have to argue against the names, and that is the confusion I want to remove. The cost is that every reference across files has to move together. That covers Board, Unit, Actor, Sound, GameHud, TurnStateMachine, the Hud drawing helpers and GameHelper, plus the comment here that names Hud.drawUnit. A blind text replacement is risky. "play" and "partner" are common words, and comments use them in their ordinary sense, so I will rename through the declarations and review the comments by hand.

The overload matters here. If I rename only the four-argument play, a leftover play(int) call would still read as audio even though it only sets the sub-phase. Renaming both removes that misreading. No condition, constant or argument order should change. The hit-box offsets, the 415 and 404 checks and the 33 and 40 thresholds all stay exactly as they are.

Since the behaviour should be identical, the check is that everything compiles and the affected paths still act the same. Those paths are a shoot-out through to a decided winner, both free-kick button touches, the drag and touch hit tests near the goals in phase 8, and a goal log entry that credits an assist. A test should pin down that goalLog's scorer and assist fields come out the same for the same sequence of touches.